The photo/video picker dialog in the diary editor only accepts one specific handler type, even though all it does is call back with the picked gallery item. Panels with an ordinary callback cannot open it. It should accept any such callback, as the audio chooser should.

`JournalPhotoVideoCheckDialog` stores its callback in `mediaCallback`, a `Function1<GalleryMedia<?>, Unit>`. Its constructor, however, only accepts a `MediaChoiceHandler`. The parameter is stricter than the field, for no reason I can see. `PhotoVideoCheckDialogFactory` builds the dialog with `new MediaCheckFunction(owner)`, so that function would have to be that handler type. I could make `MediaCheckFunction` implement the handler instead. That would keep every caller tied to a named type the dialog never relies on, so I'd rather widen the parameter to the field's own type and drop the unused import.

`JournalAudioChooseDialog` has the same mismatch with `AudioAddedListener`, so I'm widening it too. `AudioAddCallback` should invoke `onAudioAdded` and return `Unit.INSTANCE`. The factory should pass the panel's `getActivity()`, since the constructor needs an `EditJournalActivity`; `getHostContext()` probably doesn't return one. The comment on `mediaCallback` says it must be non-null because it is called unchecked. A test should open the picker from the panel with a plain lambda and confirm that a picked item reaches it as a `GalleryMedia`.